BookingCenter's JAXB context for its OTA documents still imports the hotel availability, descriptive content and reservation beans from the old org.brirebex packages. The OTA bindings now live under org.opentravel. This class should bind to those same beans, so the build keeps compiling and BookingCenter shares one set of OTA types with the other proxies.

Right now this class pulls OTAHotelAvailRQ, OTAHotelAvailRS, OTAHotelDescriptiveContentInfoRS, OTAHotelResRQ and OTAHotelResRS from the org.brirebex.ota._2003._05 sub-packages hotelavail, hoteldescriptivecontentinfo and hotelres. It builds its lazily created JAXBContext from them. The generated OTA classes are moving to org.opentravel.ota._2003._05, and ProteaProxy, SelbeZaProxy and their @WebParam target namespaces are switching to opentravel too. Once the old packages are gone, these imports break the build.

The fix is to repoint the imports to the same sub-package layout under org.opentravel and leave the class body alone. The class names stay the same, so nothing else in the file should need editing. I still need to confirm that the opentravel tree actually generates the hotelavail, hoteldescriptivecontentinfo and hotelres sub-packages, because the root ObjectFactory only covers the flat classes. A test should create the context and round-trip one OTA_HotelAvailRS and one OTA_HotelResRS under the opentravel namespace.